The hole-cutout checkbox in the theme editor still uses the old settings helper package, its old save methods, and the old preview view. Those are being replaced across the project, so this listener no longer fits the editor it lives in. Checking or unchecking the hole option must work as before. It turns off the notch and infinity cutouts when the hole is turned on, and it stores the same preference keys and values. The editor's live preview must reflect the change right away. Otherwise the hole, notch and infinity options fall out of step with what is drawn and saved.

Right now CircleHoleCheckListener imports SettingsLogger from the settings package and calls saveBoolean and saveString. It drives the preview through activity.binding.edgeView with setNotch, setInfinity and setHole. When the box is checked, it does three things. If the notch box is on, it hides layoutNotch, unchecks it, stores "checknotch" as false and pushes the disabled notch to the preview. It clears the infinity box the same way, storing "No" under the key spelled "infilitysharp". Then it shows layoutHole. In both branches it stores the chosen shape under "holesharp" and updates activity.holeShape and the preview. It then notifies the overlay only when the "ChangeWindowManager" boolean is set.

The project is moving to a prefs.SettingsLogger with putBoolean and putString. The editor's binding now exposes an edgeBorderLightView, a View whose setters write into its LightRenderer and invalidate. The InfilityCheckListener is being ported the same way, so this listener should match it. The simplest route is a mechanical port: same keys, same values, same order of effects, just the new import, method names and view calls. I don't want to reshape the logic or merge the two listeners' shared "clear the other cutouts" code now. Keeping the port one-to-one makes it easy to check against the sibling listener.

The tricky part is setNotchLayout. Its parameters are enabled, notchTop, notchBottom, notchHeight, radiusTop, radiusBottom. The old setNotch took width-top, height, width-bottom, in that order. All of these are ints, so a wrong order would compile and silently swap the bottom width with the height in the preview. I pass activity.notchTop, activity.notchBottom, activity.notchHeight, in the order the new view's own applySettings reads "notchtop", "notchbottom" and "notchheight". setBottomHoleLayout and setBottomInfinityLayout keep the same argument order as the old setHole and setInfinity, so those carry straight over. The misspelled "infilitysharp" key has to stay as-is, because other code probably reads it.

The remaining callers of edgeView and the old SettingsLogger methods elsewhere still need a look so nothing references the removed names. A test should check the hole-on path. It should show that checkNotch and checkInfinity end up unchecked, that "checknotch" is false and "infilitysharp" is "No", and that the view's lightRenderer holds notchEnabled false and infinityShape "No". Unchecking should store "No" under "holesharp" and leave lightRenderer.holeShape as "No". The notch fields should land in the right slots, with notchBottom and notchHeight not swapped.